In the SOS screen, the "alert failed" state of the alert row is built in two separate places: once when the server replies with status "false", and once in the network failure callback. Each spot hides the loading indicator, shows the failed icon, and sets red "alert sent failed" text. Because the two copies can drift apart when one is edited, the failed state should have one definition that both paths use. What the user sees and which error messages appear must not change.

Right now the Retrofit callback in ActivitySOS sets the failed state of the alert row inline in two branches. In onResponse, when the status in jsonObject equals "false", it runs five statements: set aviSendingAlert to GONE, call hide() on it, set ivSendingAlert to ic_alert_sent_failed, set tvSendingAlert to the alert_sent_failed string, and color that text red_pure. The failure branch repeats those same five statements after it dismisses mArcLoader. The two copies match today, but nothing keeps them matching.

I'll move the five statements into a private method on the activity and call it from both branches. A private method on the activity itself is the obvious home, since it touches only activity views and resources. Inside the method, the color lookup still uses ActivitySOS.this as the context, so it behaves the same as when it ran inside the anonymous callback. I'm leaving the success branch alone. I'm also not trying to fold the follow-up messages into the method, because the two paths differ there. The status-"false" path shows the server "error" field through Utitlity.showMkError when that field is present. The failure path shows a message only for SocketTimeoutException. Keeping those messages at the call sites keeps that difference visible.

Order inside each branch stays the same. In the failure path, mArcLoader is still dismissed before the row updates, and the status-"false" path still checks for the error message only after the row updates. A test should check two things. After a status-"false" response and after a network failure, the row shows the failed icon, the failed text in red_pure, and a hidden loader. The timeout and server-error messages still appear only under their current conditions.